The native ad listeners in the ad workers name their callback parameters poorly. SplashAd uses `um` for the IMimoNativeAd argument and `arg0` for the Animation argument of its fade-out listener. Other workers use `um`, `iMimoNativeAd` or `i`. Anyone moving between these classes has to decode the names each time, and `um` in particular says nothing. The parameters should have clear names that match across all the workers, with no change in behaviour. This is purely about readability and consistency.

In SplashAd, the anonymous IMimoNativeAdListener takes its ad parameter as `um` in every callback: onAdClicked, onAdClosed, onAdImpressed, onAdLoadFailed, onAdLoadSucceeded and onStimulateSuccess. onAdLoadSucceeded uses it three times: it logs `um.getTagId()` on entry, calls `um.getView(null, 0)` for mCurrentView, and logs the tag id again after timing view creation. The AnimationListener on the fade-out animation names its parameter `arg0` in onAnimationStart, onAnimationRepeat and onAnimationEnd, and none of those bodies reads it. The other workers are no better. FloatAd and BannerAd use `iMimoNativeAd` and `int i` for onOtherEvent, while PlasterVideoAd and StimulateAd use `um`. The problem is only inconsistent, unhelpful naming.

I am choosing `nativeAd` for the IMimoNativeAd parameter, because it describes the value without repeating the type name as `iMimoNativeAd` does, and I will use it in every worker. For the animation callbacks, the name `animation` matches the parameter type. In onAnimationEnd, the new name shadows the local `animation` variable the listener is attached to. That is harmless, because the body touches only mContainer, but it is worth noting. If the enclosing variable is effectively final and other code in that scope refers to it, shadowing changes nothing, since the anonymous class bodies never use the parameter. onOtherEvent's `i` becomes `event` in FloatAd and BannerAd. I am not introducing a shared named listener class to remove the duplication. That would be a structural change with behavioural risk, and this task is about naming only.

The edge case that matters is making sure every use of a parameter inside a body is renamed along with it. In SplashAd that means the three references in onAdLoadSucceeded, and in FloatAd the getTagId log and the getView call. A missed reference would not compile, so the compiler catches it. I also have to make sure no body refers to an outer field or variable called `nativeAd` that the new name would now shadow. In PlasterVideoAd and StimulateAd the ad is held in mMimoNativeAd, so that looks fine, but I should still check each enclosing scope. The comments and control flow stay as they are: the mIsClicked guard, the `num <= 0` check and the timing around getView.

No new test is needed, since behaviour is identical. Existing tests, if any cover these listeners, should still pass. A successful build across all five workers is the main check that no reference was missed.